On the proposed item billing screen, a fractional pending refund amount such as "10.5" makes the refund check fail, because it only accepts whole numbers. Any numeric amount should work, with the refund text hidden only for zero. Leaving the screen should also stop every pending timer, so none can replace fragments afterwards.

Right now the refund check runs on the UI thread and calls Integer.parseInt(pending). Any decimal value, such as "10.5" or "0.0", throws NumberFormatException. Comparing pending.toDouble() to 0.0 accepts those strings and still hides proposed_refund_text only for zero, so "0.0" is hidden as well. The refund check in ItemBillingFragment has the same integer assumption, so it gets the same fix to keep the two screens consistent. A test should cover "0", "0.0" and "10.5". Non-numeric strings still throw, so the comment keeps the requirement that pending is a number string.

onDestroyView only cancels timedOutTimer. The fragment also has an error timer, which could still fire and swap fragments after the view is destroyed. I'm calling cancelTimers() there, which should cancel both timers and tolerate an error timer that was never started. I still need to check how that helper handles a null timer. ItemBillingFragment gets the matching errorTimer?.cancel().